Map screens that do not use the shared location layer each forward their map view's lifecycle (resume, pause, save state, destroy) by hand. The report detail screen should rely on the base map activity for this, without turning on location, so the code is not duplicated and cannot drift.

Right now ReportDetailActivity overrides onResume, onPause, onSaveInstanceState and onDestroy, and each one calls super and then the matching method on mMapView. BaseMapActivity already keeps a baseMapView and appears to forward lifecycle calls to it. But the only way to set that view is initBaseMapView, which also sets up the location layer, and this screen does not want that. So I add a small protected setBaseMapView that only stores the view. I call it right after findViewById and delete the four overrides. ETCMapActivity has the same pattern, so I clean it up at the same time.

I still need to check that the base forwards onSaveInstanceState as well as resume, pause and destroy. Otherwise this screen loses state saving. The order also differs: ReportDetailActivity calls super first on pause, while ETCMapActivity calls the map first. The base will now pick one order, and I should confirm it is correct. A test should show each callback reaches the map view exactly once and that no location layer is added.